Unbinding the settings service is skipped whenever the service has not connected yet or has disconnected. A binding made with bindService therefore stays registered and can leak its connection. Every successful bind request should be released exactly once on unbind, whatever the connection state.

Right now unbindSettingsService decides whether to call unbindService by checking mBfsService, and that field is only non-null between onServiceConnected and onServiceDisconnected. Suppose I bind and then unbind before the connection arrives, or after the remote process dies. The bind is then never released. The context keeps the ServiceConnection and may still deliver onServiceConnected later. The connection state is the wrong signal here. What matters is whether bindService was called and has not yet been balanced by an unbind.

I'll track that with a boolean set right after bindService returns. Because it is set after the call, a call that throws leaves it false. Unbind clears the flag, nulls mBfsService and calls unbindService, so a repeated unbind is a no-op and callers stop holding a stale service. One edge case still needs a look: bindService can return false without throwing, and I should check whether the flag ought to respect that return value. I also need to check whether onServiceConnected can still set mBfsService after an unbind. A test should bind, unbind before connection, and verify that unbindService is called once and that a second unbind does nothing.